CheckProducerRunnable fills its callback SomeArgs through the older argi1 and arg1 field names. SomeArgs now exposes int1 and obj1 for these slots. The runnable should use the current names so it matches the rest of the code and still builds. The values it passes must not change.

When a producer's provider exists, the runnable obtains a SomeArgs, sets argi1 to 1002 and arg1 to the producer package, then posts message 10002. When retries run out, it posts 10001 with argi1 set to 1002, argi2 set to -2, argi3 set to -1, and arg1 set to the package. I am moving the first integer slot to int1 and the first object slot to obj1. argi2 and argi3 keep their names, probably because SomeArgs has not renamed those. I am not adding compatibility aliases inside SomeArgs because that would leave two names for one slot.

The values and message codes stay exactly the same. Whatever handles 10001 and 10002 on callbackHandler has to read int1 and obj1 now, so those consumers need a look and may need the same rename. A test should check that both messages still carry 1002 and the package in the renamed fields. For 10001 it should also check that -2 and -1 still arrive in argi2 and argi3.